When standard input can't be read, the demo menu never ends. The menu call keeps failing, the last choice stays the same, and the loop shows the menu again. A failed menu read should report the error and end run(). A failure inside a section should still bring the menu back.

Right now one try block wraps both the Menu.menu call and the switch over option. An IOException from either one ends only that round. option keeps its old value, and the loop test decides what happens next. That works for a section whose pause fails, because the user can still choose. It does not work when Menu.menu itself fails. option is still 1 on the first round, or the last real choice later, so the loop test probably never stops. The menu is asked for again, fails again, and run() spins forever. It may also print nothing.

I'll put Menu.menu in its own try block. Its catch prints the exception's message to System.err and returns from run(). The switch gets a separate try, whose catch I leave as it is. Changing the loop condition would not help, because option carries no failure signal. The comment above the loop needs to change so it only talks about section failures. The other Demo classes need the same split. A test should give run() an input that throws. It should check that run() returns after printing the message once, and that an IOException from a section still brings the menu back.